A few item and tool initialisation statements end with a doubled semicolon, for example the ruby axe assignment. This compiles, but it looks like a typo, trips style checkers and clutters the code. The stray empty statements should go so the initialisers read cleanly. Behaviour must stay exactly the same.

In the tool initialisation, the rubyAxe assignment builds the RubyAxe from rubyToolMaterial, chains the name, texture and creative tab calls, and then ends with ";;". Java treats the second semicolon as an empty statement, so it does nothing at runtime. It is still noise, and linters may flag it. The matching ingot initialisers for tinIngot, rubyIngot and amethystIngot have the same doubled semicolon, so I am fixing them together for consistency.

The fix is just to drop the extra semicolon. I am not reworking the builder chains or adding helpers. The method chain, the names such as "RubyAxe", the texture string "moreores:rubyaxe" and the creative tab argument all stay as they are. I should grep the other initialiser classes for any remaining ";;" so nothing is missed. No behavioural test is needed. A clean compile, plus checking that the ruby axe and the ingots still register and show in their creative tabs, is enough to confirm nothing shifted.